The rate-our-service screen, and several other screens and adapters, refer to layouts and views by hard-coded integer IDs instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or `findViewById` returns null or the wrong view. I want every literal resource ID replaced by its named layout or view reference, so the screens keep working across resource changes and the code is readable.

Right now this activity returns raw integers from its `getLayoutId` overrides for the two nested `GenericAdapter`s and from `getLayoutID`. It also passes raw integers to `dialog.setContentView` and to the two `findViewById` calls in `successFeedBackPopUp`. Nothing ties those numbers to actual resources. They match only as long as aapt happens to assign the same values. Any change to the resource set can move them, and the failure would be silent until runtime. It could show up as a crash on inflation, a ClassCastException on the `TextView` cast, or an NPE when setting text or the click listener.

The fix is to look up which resource each number stands for and reference `R.layout.*` or `R.id.*` directly. The binding class names tell me what the layouts are: `ItemRateNumbersBinding` maps to `item_rate_numbers`, `ItemRateourserviceBinding` to `item_rateourservice`, and `ActivityRateourserviceBinding` to `activity_rateourservice`. For the dialog, the layout is `dialog_feedback_submitted`, with a message `TextView` `tv_message` and an `ok` button. The file doesn't import the app's `R` yet, so I need to add that import. I thought about switching the dialog to a generated binding instead of `findViewById`. That would be a larger change with little benefit, so I'll keep the current structure and only swap the constants. The other literals in the popup, such as `requestWindowFeature(1)`, are not resource IDs, and I'll leave them as they are.

The same pattern appears elsewhere, so I'll apply the same treatment across the project: the image preview in `UploadDocument`, the layout and progress dialog in `MyCommunityFragment`, and the view holder and `VIEW_LAYOUT` in `MoveInUtilityAdapter`. I should still grep for remaining numeric literals in the 0x7f range (integers near 2131…). For each one, I need to check that the named resource really exists and has the expected view type. Library modules also need a look, since `R` fields there aren't final and can't be used in `switch` cases, though none of these sites are switches.

For testing, I'd check that the rate-our-service screen inflates and shows both lists. When the success popup appears, it should display the feedback message, and tapping OK should post `RateOurServiceEvent(true)` and finish the activity. A build after adding a dummy resource should keep all of this working.